The search results fragment keeps the parsed server reply for each of its three searches in fields named searchMsg1, searchMsg2 and searchMsg3. Nothing in those names says which one holds products, which holds shared posts and which holds users. Readers have to trace the message handler to find out, and mixing them up is easy wherever the three are used together. The fields should carry names that state the kind of search each one holds. Behaviour must stay exactly as it is: same parsing, same paging, same visibility logic.

The fragment runs three searches and stores each parsed reply in its own field. The handler fills searchMsg1 on messages 1 and 11 with PRODUCTCODE, searchMsg2 on messages 2 and 12 with NORMALCODE, and searchMsg3 on message 3 with USERCODE. After that the fields are read in searchMsgControl, getSquare and contentVisGon. Besides the Chinese comments in cases 1, 2 and 3, the only way to learn which number means which kind is to cross-reference the code constant passed to search_1_6 at each assignment. That gets harder in contentVisGon, where all three appear in one condition next to getListProduct, getListNormal and getListUser.

The fix is a pure rename that ties each field to its search kind: productSearchMsg, normalSearchMsg and userSearchMsg. I follow the existing constant names, PRODUCTCODE, NORMALCODE and USERCODE, rather than the Chinese comments ("搜索商品", "搜索分享", "搜索用户"). That way a reader sees that getSquare(NORMALCODE) pairs with normalSearchMsg without any translation. A name like shareSearchMsg would match the comment but break that pairing with the constant, so I don't use it. Swapping the three fields for an array or map keyed by the code would be a bigger structural change than the problem needs, and it would hide the per-kind accessors each field relies on.

Every reference needs updating. That covers the declaration and the assignments and getCode switches in cases 1, 11, 2, 12 and 3. It also covers the toast messages in the load-more failure branches, the null checks in searchMsgControl, and the user loop there, which shows the first four users when there are more than three and pads with empty cells otherwise. The loops in getSquare and both blocks of contentVisGon need it too. There is a comment in contentVisGon that names searchMsg3, so I update its wording to match. Otherwise a stale identifier sits next to the new one.

The fields are private, so nothing outside this class can depend on their names. I still want to grep the class for any leftover searchMsg1, searchMsg2 or searchMsg3, including in comments, so the compile is clean and no old name survives. The surrounding logic must not move. That includes the current_page decrement on load-more failure, the linUser.removeAllViews call before refilling, and the rule that the no-content view is decided only once all three replies are non-null. I leave the unguarded getListUser().size() call in contentVisGon as it is. This is a rename, not a behaviour change, and any hardening there belongs in a separate change.

The risky part is crossing wires: assigning the product reply to normalSearchMsg, or reading the wrong field in getSquare. Each assignment pairs with its code constant, so I check every new name against the constant on the same line or in the enclosing case. That way the mapping stays the same as before, with 1 as product, 2 as normal and 3 as user.

No new behaviour means no new test is strictly needed. If the fragment has any UI or handler tests, they should still pass unchanged. A useful check would feed handler messages 1, 2 and 3 with known payloads. It would then confirm that the adapter gets the product list for message 1 and the normal list for message 2, that the user row fills to four cells, and that the no-content view appears only when all three lists are empty. That pins down that the rename did not swap any pair.